The API client class cannot be compiled against the real Gson, OkHttp, Retrofit and RxJava2 adapter libraries. Its builder calls and its call-adapter import use short names with unclear meaning that these libraries do not provide. It should build against the real libraries and keep its current behaviour: lenient JSON parsing, 15-second read and connect timeouts, body-level logging, an Authorization header on every request when a value is given, and RxJava2 return types from the Retrofit interface.

The client configures a Gson builder, an OkHttpClient builder and a Retrofit builder, but it calls them through names like `c()`, `f`, `d`, `a`, `b` and `f_2.d()`. None of these resolve against the libraries' public APIs, so the class does not compile. I'm mapping each call to the method it has to be. On Gson, `c()` becomes `setLenient()`. The two 15-second timeouts become `readTimeout` and `connectTimeout`. Both take the same value, so mixing them up would not change behaviour. The `HttpLoggingInterceptor` becomes an application interceptor via `addInterceptor`. The anonymous header interceptor becomes a network interceptor via `addNetworkInterceptor`, which keeps the two in separate slots. Inside it, the request builder's `a(...)` becomes `addHeader("Authorization", value)`, and the existing null check stays. On Retrofit, the adapter call becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`.

I'm choosing the RxJava2 adapter, not another Rx version, because the project's own observable classes are moving to `io.reactivex` types (`Single`, `Maybe`, `Completable`, `ObservableSource`). The adapter has to match those. The fragments get the same treatment for TabLayout and the loader view, and the Glide loader for its model types. The placeholder string passed to `getHeader` is untouched. A test should check three things: a request carries exactly one Authorization header when a value is set and none when it is null; both timeouts are 15 seconds; and an interface method returning an RxJava2 type can be created from this Retrofit instance.